Opening the baby list from the child-switch title view always reports its source as 0, whichever screen hosts the view. Both entry points should pass the host's actual origin, so the baby list can behave correctly for that screen and its source is recorded accurately.

TitleChildSwitchView has two ways into the baby list. One is inside a click handler: when the pop-up branch is not taken, it logs a statistics event and calls RouterUtil.openBabyListFrom. The other is the avatar image, imageCiv. Both calls pass a literal 0. The view already has a `from` value, probably set by the host screen, but these two calls ignore it. So every caller looks like source 0, and any logic or tracking in the baby list that depends on the origin is wrong for other hosts.

The fix is to pass `from` in both places instead of 0. Changing only one would leave the two entry points inconsistent. I still need to check how `from` gets its value. If it defaults to 0, hosts that never set it keep today's behaviour. A test should tap each entry point in a view configured with a non-zero `from` and assert that openBabyListFrom receives that same value.